The code-to-name lookups in OverrideEncoding still call the delegate's old text accessor. The substitution table and encoding delegates now expose a different lookup name, so this mapper no longer fits them. It should resolve codes through that current lookup, as CharGlyphLookup does, and keep its behaviour the same.

OverrideEncoding asks `getSubstitutionTable().getDelegate().getText(code)` for a substitution string. If that string is non-empty, it reads the number in the "515" hexadecimal style. When an `encoding` is present, it then asks `encoding.getDelegate().getText(iglyph)` for the Unicode name used in the descriptor lookup. Elsewhere the same delegates are now read through `getValue`. CharGlyphLookup drops `nameForCode` for it, and CMapLookup moves to `getValues` and `getCodeByteLength`. So the fix is to call `getValue` in both places here. I prefer that to keeping a `getText` alias on the delegate, because one accessor name across the mappers is clearer than two.

Nothing else in the method needs to change. The early return of `IntHolder2(code)` when there is no table stays. Both `equals("")` checks stay too, so I need to confirm that `getValue` returns an empty string rather than null for unmapped codes. A test should cover:
- a mapped code resolving to the right glyph,
- an unmapped code giving the empty-string path,
- an encoding whose name for `iglyph` is empty.